When writing content to a file fails partway, for example because append or write throws an IOException, the file handle is never closed and stays open. Both file-writing helpers should release the writer or stream whether or not the write succeeds, so repeated failures do not leak file handles.

Each of the two methods in FileUtils opens a stream on the target file in root. One is a FileWriter, the other a FileOutputStream. Each then calls append or write, flush and close in sequence. The outer catch block only logs an IOException with Log.e. If append, write or flush throws, execution jumps straight to that catch, close is never reached, and the descriptor stays open until garbage collection, if it is closed at all. On a device that writes often, this can pile up open handles.

I want the smallest fix that keeps the existing structure and logging. I'll wrap the write and flush in a try/finally that always calls close. Try-with-resources would be tidier, but I'm not sure what Java level the project targets, so plain finally is the conservative choice. If close itself throws inside finally, that exception replaces the original one. The outer catch still logs it, which is acceptable here. A test should check that when the write throws, the stream still gets closed.